In both injection paths of ViewModelHiltFragment, the local variable holding the result of generatedComponent() is named componentBuilderProvider, though it is cast to and used as the fragment's generated injector. The misleading name makes the injection logic harder to follow and to keep in step between the two overloads. Give it a name that says what it is, with no change in behaviour.

Both injection blocks work the same way today. The first guards with injected and comments that the concrete subclass must be a WidgetConfigFragment. The second sits in another overload and has a comment saying it duplicates the Context one. When injected is false, each block sets it to true, casts generatedComponent() to WidgetConfigFragment_GeneratedInjector, then casts that to EntryPointAccessor and calls provideDependency() to fill widgetHelper on the WidgetConfigFragment. The local is called componentBuilderProvider, but nothing here builds or provides components. The object is the injector, and the name suggests a role it does not have.

I'll rename the local to injector in both places, the same way in each, because the comment already warns that the two blocks must be kept in step. I'm keeping the duplication and not pulling the block into a shared helper, since that would change structure in a purely cosmetic edit. The casts, the guard and the order of assignments stay the same, so no test expectation should move. Existing tests that check widgetHelper is set once after attach are enough.